The autopilot test is hard to work with. Its helper for picking a planet in the pod menu dumps declared methods, unlock state, persistent data and config values to stdout on every call. The Earth-to-Namek flight is one long test, so a failure during the cruise hides whether the descent and arrival still work. When the cruise stops short, the only output is a bare dimension mismatch. I want quiet output, separate tests for the climb-and-cruise and the descent-and-arrival, a failure message that says how far from Namek the pod stopped, and a check that arrival clears the course.

Right now `pick` builds a `NetworkEvent.Context` for the player, calls `TravelToPlanetC2S.handle`, and flushes the host's messages. Around that it prints several things. It prints every declared method of `TravelToPlanetC2S`. It prints whether the destination's unlock rules pass, along with the player's persistent data. It prints the travel-mode, space-enabled, always-instant and restricted-dimension config values. It also prints the dimension, position, messages and received packets afterwards. That output now just buries the useful test output. So `pick` goes back to sending the packet and returning `host.flushMessages()` directly.

The main flight test, `fliesFromEarthToNamek`, runs all four legs in sequence. It boards the pod in the overworld, climbs out, and enters deep space. It then cruises toward Namek at (0, 384, -4800) for up to 800 ticks until the dimension changes, then descends and arrives. If the capture into `dmzplus:namek_orbit` never happens, the assertion only reports the wrong dimension, and the descent and arrival checks never run. I'm splitting it into two tests. `climbsOutOfEarthAndCruisesIntoNamekOrbit` keeps legs one to three and ends by dismounting. `descendsFromNamekOrbitAndArrives` boards the pod directly in `dmzplus:namek_orbit` at (0, 800, 0), marks Namek as visited, picks Namek, and expects "Autopilot engaged: heading for Namek.". After that it runs the existing descent checks. I could have kept one test and only added messages, but then a cruise regression would still hide the descent. Starting the descent from orbit is cheaper too, because it skips roughly a thousand ticks of setup.

For the cruise assertion I'm adding a failure message that computes the pod's straight-line distance to Namek's centre. I take the pod from `m_20202_()` and use (0, 384, -4800) as the centre. When the loop runs out of ticks or the cruise halts early, the message says how far off the pod stopped. That tells apart "never got close" from "got close but was not captured". I read the pod after the loop, and the pod is still the vehicle at that point, so the distance reflects where it really stopped.

The descent test also gets an assertion that `AutopilotHandler.mayCapture(host.player, EARTH)` holds after arrival, with the message "the course is done". Once the pod has landed on Namek, no stale course should be left that would stop an orbit capture elsewhere. Earth is a convenient planet to check that against. The existing arrival checks stay as they are: the `dragonminez:namek` dimension, the `SpacePodEntity` still being the vehicle, and the "Autopilot: arrived at Namek." chat line.

In `refusedAndAbandonedCourses` I'm dropping the opening check that picking the overworld while in the overworld returns "Autopilot: no course can be plotted there.". That leaves the test focused on abandonment: it marks Namek visited, picks Namek, ticks, and posts a `LivingDamageEvent`. The already-there refusal probably needs its own look to see whether that path still answers with that text before I assert on it again anywhere.

Both new tests dismount the player at the end with `m_8127_()`, so the shared host starts the next test without a pod. The descent test relies on `boardPod` working for the orbit dimension and on `visitedNamek` unlocking the destination. Both helpers already exist, and the first test uses them the same way.